The YouTube watch history can be read and entries can be taken out of it, but playing a video never puts it there. A watched video should appear at the top of the history, newest first. Watching it again should move it back to the top, not list it twice. Without this the history screen only shows what was stored some other way, so it is useless as a record of viewing.

The store keeps the history as a JSON array under the "lista" key of the "youtube_historico" preferences. When it reads, it wraps that array as the "itens" of a page and hands it to YouTubeJsonParser.parseVideoPage. If parsing fails, it falls back to wj0.i, whose name is unclear. Every entry therefore has to be written in the backend's item form (id, titulo, canal, miniatura, canalId, publicado), or the parser will drop it. I also want the header comment to state that the order is newest first.

For adding, I first call the existing remove(id), so an earlier entry with the same id goes away. Then I build a new array with this video at the head and copy the old entries after it. Prepending by rebuilding is simpler than shifting entries inside the existing array. If a JSONException happens, remove() has already left a readable list behind, so I swallow the exception. The player or YouTube screen still has to call this when a video starts, and that wiring needs a look. A test should play a video and check that it sits above an older entry. It should play the video again from the history and check that it appears only once. Finally it should remove the video from the history and check that it is gone.